The price-condition spinner's selection listener fetches the selected validator and its value through short, unclear method names on the metadata service, domain definition and validator. It should use the descriptive domain-definition and validator accessors, so the lookup reads clearly and matches the other listeners and actions.

Today onItemSelected asks MBMetadataService for the "list_price_conditions" domain through f(...). It calls b() to get its validator list, indexes that list with the spinner position, and then calls b() on the chosen MBDomainValidatorDefinition to get the code it writes to stock_order_price_condition. The two calls named b() mean different things, which makes the code hard to follow. I want getDomainDefinition, getDomainValidators and getValue instead, matching the rename in BuySellSelectionListener and ValidateOrderAction.

Behaviour should not change. Position still indexes the list directly, so the adapter must still hold the same items in the same order, and the value still goes to the same document path. Other callers of the old short names probably need the same update; I still need to look for them. A test should select each position and check that the matching validator's value lands at "EXTOrdersOrderValideren[0]/@stock_order_price_condition".